The "Arquivos antigos" screen shows every image instead of only the old ones, so its list and count are misleading. It should show only images older than a cutoff, so users can pick stale files to clean up without wading through recent ones.

In resolveCategoryLoader, the "old" key maps the title "Arquivos antigos" to viewModel.loadByCategory(FileCategory.IMAGE). That is the same call a plain image listing would make, so the screen has an "old" label but no age filter behind it. The repository probably already has a getOldFiles query that takes a category, an origin and a day threshold. I plan to add a view-model method, loadOldFilesByCategory, that calls it with a null origin and a default of 30 days, and then point the "old" branch at that method. I am not filtering inside the screen code because the selection and loading state already live in the view model.

Unlike the regular loader, the new method should not pre-select the files. It clears selectedIds instead. Failures should set errorMessage the same way the other loaders do. The UI test should open "Arquivos antigos" and check three things: only the aged file appears (IMG-WA2.jpg), the count reads "1 arquivo(s) · 0 selecionado(s)", and the recent IMG_1.jpg is absent.